The video news screen does not build cleanly against the SmartRefreshLayout library and the page-statistics class we use now. Its refresh handling calls the layout through one-letter methods such as a(), b(), d(), e(), f(false) and i(true). These names say nothing about what they do, and they are unclear against the library's public API. Its PageStatistics import also points at a package that differs from the one other screens are moving to. The screen should compile against the library's public, named API and the shared statistics location. Pull-to-refresh, load-more and no-more-data behaviour must stay exactly as it is.

VideoNewsFragment drives its SmartRefreshLayout from a Handler and from the reLoad and loadMore paths. All of those calls use single-letter methods. Case 6 calls b() when page is 2 and a() when page is above 2. Case 7 picks b() or a() depending on isPullDown. Case 8 calls f(false), and case 10 calls a(). Setup calls i(true). The cache path calls e() in all three branches. reLoad calls a(false) and, when there is no jsonUrl, b(). loadMore calls d() when pageTotal is 1, when blockPage is 0, and when blockPage is -1. It is unclear which library methods these letters stand for. a() and a(false) share a letter yet have to mean different things, which makes the code hard to read and fragile to compile.

From how each call is used, I can read its intent. b() ends a pull-down refresh: it runs next to hiding the loading view, and on the pull-down branch. a() ends a load-more: it runs for later pages and the non-pull-down branch. f(false) ends a refresh that failed. d() ends a load-more and marks the end of data. e() starts a refresh on entry. i(true) turns load-more on. a(false) in reLoad clears the no-more-data state after page is reset to 1. The named SmartRefreshLayout methods for these are finishRefresh(), finishLoadMore(), finishRefresh(false), finishLoadMoreWithNoMoreData(), autoRefresh(), setEnableLoadMore(true) and setNoMoreData(false). The listener wiring already uses setOnRefreshListener, so the named API is the one this file is meant to compile against.

I map each call one by one by its meaning, not its letter. The overloaded a() splits into finishLoadMore() and setNoMoreData(false), and the wrong pairing would break paging in ways that are hard to see. For example, it could leave the footer in no-more-data state after a pull-down. I keep every branch condition as it is: page == 2, page > 2, isPullDown, pageTotal == 1, blockPage == 0 and blockPage == -1. Only the callee changes. The false argument on the failure path has to survive, so a failed refresh still shows as failed and not as a success.

The PageStatistics import moves to analytics.page.stats. VideoLiveFragment and PublicLiveActivity each import it from yet another package today, and they move to the same location. So that is probably where the class lives now. The call sites in this fragment still need a look to confirm that the class's method signatures did not change with the move.

Other screens need the same treatment. VideoLiveFragment and PublicLiveActivity use the same letter calls. LifeNewsFragment also registers its listeners through a(...) overloads, which become setOnRefreshListener and setOnLoadMoreListener. More files change beyond these, so I should search the project for any remaining single-letter calls on refreshLayout and any other PageStatistics import. A leftover would fail to compile or point at the wrong class.

A test should pin down what the mapping must preserve. After a pull-down, or when page reaches 2, the header should finish. After later pages it should be the footer that finishes. A failed refresh should finish with a failed result. With pageTotal 1, blockPage 0 or blockPage -1, load-more should end with no more data, and after reLoad the no-more-data state should be cleared so that load-more works again. Opening the screen with or without cached data should start a refresh automatically either way.